The JMX names built from a domain and a list of nodes put a space after each comma, so every key after the first carries a leading space. Lookups and pattern queries by plain keys like "node1" then fail to match. The names should use clean, unspaced keys.

Right now createName writes the first node as ":node0=" and appends each later node as ", node" plus its index. ObjectName does not trim whitespace in key properties, so the space becomes part of the key. The second key is literally " node1", not "node1", and the same goes for every key after it. Anyone who queries with a pattern such as "d:node1=y,*" or calls getKeyProperty("node1") gets no match. The javadoc example shows the same spaced form, so it misleads as well. The fix is to drop the space in the separator and in the comment.

Trimming keys later, or matching both spellings, would only hide the problem. Single-node names are unaffected. Names registered before the fix will change identity, so any code that compares canonical name strings probably needs a look. A test should build a name from nodes [x, y] and check that getKeyProperty("node1") returns "y" and that the key list has no entries with spaces.